Logging out from the account detail page clears the session, but the user can end up somewhere other than a clean Login screen. Login can show over Home, and the page's own navigate-to-login event can get lost. Confirming logout should always leave the user on Login with nothing behind it, so Back closes the app. The server tokens and the local session must both be cleared.

Right now the logout coroutine in ProfileDetailViewModel does four things in order. It revokes the refresh token through authRepository.logout when the token is not blank. Then it calls userSessionManager.logout(), resets isLoggingOut, and after that it emits NavigateToLogin on _effect. Clearing the session makes the app react on its own and put Login over Home, which probably disposes this page and its collector. The effect has no replay or buffer, so by the time it is emitted nobody is listening and it is dropped. The user is left on a Login that sits over Home, and Back returns into the app.

I want to emit NavigateToLogin first, while the page is still collecting, and then clear the local session. Once navigation starts, the page can be torn down and viewModelScope cancelled, which would stop the logout halfway. So I run userSessionManager.logout() inside withContext(NonCancellable). Adding replay or a buffer to the flow would not help, because the collector is gone either way. A test should sign in, open the account page, and confirm logout. It should then check that Login shows, that the server has no tokens left for that user, that the local session is logged out with an empty access token, and that pressing Back finishes the activity.